The shop's Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, unwrapping a pull-to-refresh list's adapter, and buying shares of a period through the order requests. RecordsTest, ShoppingTest and AccountTest keep slightly different versions, and ShoppingRulesTest reaches into ShoppingTest for them. The copies should live in one place every test shares, so they stop drifting apart and the test classes stop depending on each other.

RecordsTest has its own buy(int, int). It creates an order with OrderAPI.createOrder and reads order_number from the result. It then pays with OrderAPI.payOrder, passing an empty string as the third argument. ShoppingTest's buy(long, int) does the same steps but passes the order number there instead. RecordsTest also repeats text(View, int) with only its parameter name changed. Once the shared base class has text, own and buy, RecordsTest can drop its copies and use the inherited ones. The int prize ids its callers pass widen to long without change. I would rather take the one shape ShoppingTest already relies on than keep two. The open point is the third payOrder argument. The records scenarios will now pay with the order number instead of "", so I need to run them to confirm the purchase still succeeds and the records still show up.

After dropping the copies, RecordsTest no longer needs the TextView, JSON and Collections imports. The same cleanup goes through the other classes. ShoppingTest loses text, own and buy. AccountTest loses its text overloads, and rows delegates to own. ShoppingRulesTest calls the inherited text directly and drops its static import of ShoppingTest.buy. No behaviour under test changes, so no new test is needed. The existing record, shopping, account and rules tests passing unchanged is the check, especially the record tests that depend on buy.